Several files import library types under local aliases. AccordionLayout imports Timber as `Logger`, and other files do the same with names such as `Injector`, `GenerateAdapter`, `JsonName`, `EventRelay` and `ListenerDispatch`. A reader has to look back at the imports to learn what `Logger.d` really is. The aliases are also applied unevenly: some files use plain `Timber` and others use the alias. Call sites should use the libraries' own names so the code reads consistently and is easy to search. Logging behaviour and all other behaviour must stay exactly the same.

In AccordionLayout, `timber.log.Timber` is imported under the alias `Logger`, and every log call in `onMeasure` goes through that alias. These are the width/height debug line, the verbose total child width and total child height lines, the warning with `doesContentFit`, and the info lines for `canCompressContent` and the final measured size. An alias renames at compile time only, so `Logger.d` is `Timber.d`. The alias adds nothing except a layer of indirection, and a search for `Timber.` misses these calls.

The fix is to import `Timber` directly and rename each call to match. Message strings and log levels stay exactly as they are. I could add a project-wide logging wrapper called `Logger`, which the alias sort of suggests, but that would add a real type for no gain. Other files such as CommonBaseActivity already import plain `Timber`, so dropping the alias brings this file in line with them.

The same cleanup is needed in the related files. FCMService needs `Injector` changed back to `AndroidInjection` and its `Logger` changed back to `Timber`. The Moshi aliases `GenerateAdapter` and `JsonName` become `JsonClass` and `Json`, keeping `generateAdapter = true` and the JSON field names unchanged. The rxrelay aliases `EventRelay`, `EventRelayFactory` and `ListenerDispatch` become `Relay` and `PublishRelay`. Some unrelated aliases remain in FCMService, such as `DataNotification`, `KochavaMapper` and `FcmServiceTokenRepository`, and I'll leave those alone. Since nothing changes at runtime, compiling is the main check. A snapshot or measure test of AccordionLayout should still hide optional children the same way, and code generation for the Moshi adapters should produce the same adapters.